The scan result type in the helloscan library is called ScanResult2. The "2" suffix means nothing to callers, reads like a temporary name, and looks odd in the public listener API. Give the type a plain name and have every place that builds, passes or draws results use it. Behaviour must stay the same: each detected code keeps its text and its border.

Today HelloScanView turns each HmsScan into a ScanResult2. It uses originalValue as the text, copies borderRect into bounds, and keeps the input order. showResultArrow then takes that list and picks the multi-arrow icon when there is more than one result, or the dot icon otherwise. HelloScanViewFinder holds the same type in resultList and takes it as ocrResults. The only problem is the name. I am renaming the class itself to ScanResult rather than adding a typealias or a wrapper. A second name would leave two spellings in the public API and keep the odd one alive.

The rename has to reach every user at once, or the build fails. That means the class declaration, the imports in HelloScanView and HelloScanViewFinder, the convertResults return and list types, the local variable, the showResultArrow parameter, and the resultList field and ocrResults parameter in HelloScanViewFinder. I should probably also check the listener interfaces, such as ScanResultListener, and any sample code for stale references. A test should confirm that conversion still gives one result per HmsScan, in the same order, with the text and bounds intact.